In the channel out-bill mobile list, the btnoutstock button's handler is named instock, and its Javadoc calls it a one-click stock-in, though it runs the stock-out flow. The misleading name will trip up maintainers. It should read as stock-out, with behaviour unchanged.

Pressing btnoutstock takes the bill status of the currently selected row and hands it to a private method named instock. That method's Javadoc says "one-click stock-in": saved bills are submitted and then audited, submitted bills are only audited, and completed (C) bills are rejected. It then checks the primary key of the selected row. The logic belongs to the out-bill list and is reached only from the out-stock button, so "in" is simply the wrong word. It is a naming slip and not a behavioural bug.

I am renaming the method to outstock, updating the call in the btnoutstock case, and changing the Javadoc to say stock-out. The body stays exactly as it is. Because the method is private, the only call site to update should be the switch case, but a quick search for other references to instock in this class is worthwhile. There is no behaviour to test anew. A compile check and an existing test of the stock-out action, if one exists, are enough.